Parameter and local names in several places no longer match what they hold. In `StaffListDelegate.updateCondition`, a whole `StaffListReq` is called `id`, and a drawable resource is called `arrowColor`. Closures elsewhere use `it` or `id` for values that deserve real names. Rename them so the code reads correctly, with no change in behaviour.

Right now `updateCondition(id: StaffListReq)` takes the full request object, not an identifier. It reads `role?.name` to set the `tvStaffRole` text, falling back to `R.string.staff_role`. It then picks one of `ic_sort_asce`, `ic_sort_desc` or `ic_sort_nothing` from `sortOrder` and passes it to `setDrawableEnd` on `tvMobile`. The local is named `arrowColor`, but it holds a drawable id, not a colour. I'll rename the parameter to `req` and the local to `arrowIcon`. The `when` branches, the fallback string and the views stay exactly as they are.

This is purely a rename, so I'm not restructuring anything around it. Callers pass the argument by position, probably, but I should check for any named-argument use of `id =` before the rename. The same cleanup covers the profile editor closures: `it` becomes `operation` or `file`, and the `onSuccess` `id` becomes `req`. No new test is needed. Existing tests should pass unchanged, and a compile confirms that every reference was updated.